The account deletion dialog no longer builds against the current shared UI and view-model APIs. Several things it depends on have moved or been renamed. The button colour enum now lives in the style package under a new name. The view model exposes its state and the user's email through getters. The checkbox listener method has a different name. The error modal builder has a new name. The custom-tab builder calls use unclear one-letter method names. The fragment needs to compile again and keep working the same way: the checkbox gates the delete button, the terms link opens in a custom tab with its title shown, and the success modal shows the user's email.

The fragment does four things. It observes viewModel.state through an EventObserver. It enables primaryButton from termsCheckBox through setOnCheckChangedListener. It opens the terms link through a CustomTabsIntent.Builder that calls .o(true) and .l(true). It shows a success dialog through ErrorModal.Builder, using ButtonColor.LINK_BRAND from the buttons package. The APIs around it have moved. The settings fragment now imports style.ContainedButtonColor under an alias, so the old buttons.ButtonColor import is probably stale here too. Other callers now reach view-model and activity state through getters. So this file no longer lines up with what it calls.

The smallest fix is to import style.ContainedButtonColor as ButtonColor. That way the setButtonColor(ButtonColor.LINK_BRAND) call stays the same, as long as LINK_BRAND exists on the new enum, which I should confirm. I could rename every use instead, but the alias follows the pattern already used in the settings fragment. For the view model I'll call getState() and getUserEmail(). I use the getter form in both places the email appears: the body text and the success message. For the checkbox I'll switch to setCheckedChangeListener. The lambda still takes the checked flag and sets primaryButton.isEnabled. The modal builder becomes ErrorModal.ErrorModalBuilder.

For the custom tab, I'll replace the one-letter calls with setShowTitle(true) and setUrlBarHidingEnabled(true). Their meaning is unclear from the names alone. I'm reading them as the title and URL-bar-hiding options, so I should check that this mapping is right. If it's wrong, the page could look different even though it builds.

Edge cases stay the same. The checkbox listener fires only on a change, so the button's starting enabled state still comes from the layout. The success modal stays non-cancelable. A test should pin down a few things: the delete button follows the checkbox state, tapping it calls deleteAccount(), the body text and success message both show the email from getUserEmail(), and the modal uses the LINK_BRAND colour. Other fragments that use the old enum, listener, or builder names probably need the same updates.